The push list cell styles its date and title text views and its separator with Java-style casts around untyped findViewById calls. This is noisy, out of step with idiomatic Kotlin, and inconsistent with the rest of the push screens. The lookups should read cleanly and keep exactly the same behaviour.

In PushListV3Cell, after setting RTL from the section's setting, the code looks up tv_push_cell_date, tv_push_cell_title and view_separator. It wraps each findViewById in an `as GBTextView` or `as GBSeparator` cast, then applies uiParams.textFont, uiParams.titleFont and uiParams.separatorColor. The casts exist only because the call is untyped. Passing the type as a generic argument to findViewById returns the right type directly and reads the way Kotlin is meant to.

Behaviour stays the same. Each cast is non-null, so a missing view would fail either way. I keep the non-null form rather than switching to safe calls, so a layout mismatch still shows up right away. The other push cell and the indicator get the same cleanup, so the package stays consistent. A test only needs to confirm that the cell still gets its fonts and separator colour after setup.